Two gaps in the raid screen. When the player reads a spell book and the spell kills them, the game-over analysis treats it as an ordinary death, as though a monster did it, instead of recognising that the player killed themselves. Also, the entity detail dialog gives no indication of an item's quality. Self-inflicted spell deaths should be reported as suicides, and usable items should show their quality factor (name and value) in the detail view.

Today afterAction() checks Player.getInstance().isAlive() and, if the player is dead, calls analyzeDeath with the level content, then starts GameOverActivity and finishes. It is called the same way from the use-item handler no matter what was used, so a Book whose spell kills the player ends up in analyzeDeath. I keep the no-argument afterAction() for the other callers and have it delegate to a private afterAction(boolean spell). When spell is true it calls player.analyzeSuicide instead of analyzeDeath. The use handler passes item instanceof Book. I considered letting analyzeDeath work out the cause itself, but only the caller knows that a Book was just read, so a flag at the call site is the simplest route. I assume analyzeSuicide exists on Player with the same content argument; that still needs a check. Edge case: a Book used while the player is still alive changes nothing, because the flag only matters after the isAlive test.

In the entity detail dialog I fill ev_quality_desc_tv with getSkillFactorName() and ev_quality_tv with getSkillFactor() formatted to two decimals when the entity is a UsableDungeonEntity. For anything else, such as creatures, I hide the ev_quality_row. The layout must provide these ids. String.format without a locale may print a comma decimal separator on some devices, which is acceptable for display.

A test should check that dying from a Book leads to analyzeSuicide, and that dying from any other item or action still leads to analyzeDeath. It should also check that the quality row is hidden for creatures.